HomeUi reads two meaningless holder objects, o7 and ai0, just before it uses Alignment.Companion or ContentScale.Companion. Each holder only wraps the real companion and exposes it as `Any`, so the reads say nothing to anyone reading the code. We want HomeUi to reference Alignment.Companion and ContentScale.Companion directly. The two aliases should go away, and so should the now-unused ContentScale import where they are declared. Behaviour and rendering of the home screen must not change. This matters because every extra indirection in this file makes an already dense composable harder to read.

Right now, several composables in HomeUi run `o7.Companion.getClass()` just before a call like `Alignment.Companion.getTopStart()`, `getCenterVertically()`, `getBottomStart()` or `getStart()`. Two other places run `ai0.Companion.getClass()` before setting up image or logo modifiers. In the companion file, o7 is an object whose `Companion` field is `Alignment.Companion` typed as `Any`. ai0 is the same thing for `ContentScale.Companion`. Both are declared @JvmField, so the read is a plain static field access. The `getClass()` call on it is a null-check-style touch whose result is never used. The doc comment above these holders says as much: they are companion reads whose value HomeUi does not use.

The issue is readability, not a bug. The aliases hide which companion is being touched, and a reader has to jump to another file to learn that o7 means Alignment. The code right next to most `o7.Companion` reads already spells out `Alignment.Companion` by name, so the indirection adds nothing. The clean fix is to read `Alignment.Companion` and `ContentScale.Companion` directly at each site. Then I delete the o7 and ai0 objects, drop the `androidx.compose.ui.layout.ContentScale` import that only ai0 needed, and trim the doc comment so it mentions ComposeUiNode but no longer names Alignment or ContentScale. uc0 stays for now: its `Companion` is just `Unit`, and it still covers other reads.

I could also delete the `getClass()` statements entirely, since their result is discarded. I'm choosing not to in this pass. Swapping the receiver is a purely mechanical, obviously equivalent edit. Removing statements invites questions about whether any of them force class initialization at a particular point. Touching the companion directly still initializes it just as the alias did, because o7's field was itself assigned from that companion. Keeping the statement and changing only what it reads keeps the edit narrow and reviewable. A later cleanup can drop the no-op reads wholesale.

There are no real edge cases in the logic. The values passed to `zx.d`, `g94.a` and `h90.a` are unchanged, and so are the modifiers built nearby. What I need to verify is that every reference to o7 and ai0 is gone before deleting the objects. That covers the several `o7.Companion` sites spread across the hero, header, pager-indicator, logo overlay and column layouts, plus the two `ai0.Companion` sites near the poster and logo. I should also search the rest of the project for other users of o7 or ai0, since the compiler will catch any leftover only once the objects are gone. The Alignment import in the companion file probably still has other users among the other helpers. I'll check whether it's still needed before leaving it.

HomeUi itself needs the Alignment and ContentScale types to resolve. Alignment is clearly already available, because `Alignment.Companion.getTopStart()` and `Alignment alignment = ...` already appear in the file. ContentScale I'll confirm is imported in HomeUi, or add the import, since it may only have been reachable via the holder file before.

For testing, behaviour should be identical. A compile of the module proves that no dangling references to o7 or ai0 remain. Any existing screenshot or UI tests for the home screen should still pass, confirming that alignment choices like top-start for the hero box, bottom-start for the logo overlay, center-vertical for the indicator row and start for the column are unaffected. No new test is needed beyond that, because the edit only changes which static field a discarded expression reads.